When a circle, ground overlay or bitmap descriptor factory delegate is created in the same process, it is not registered under its interface descriptor. So converting its binder back to the interface cannot find the local object and falls back to a proxy, even though the object is right there. Each of these stubs should carry its proper descriptor. Then a local delegate comes back as itself, with no extra proxy layer, and identity checks against local objects keep working.

Today the protected constructors of CircleDelegateStub, GroundOverlayDelegateStub and BitmapDescriptorFactoryDelegateStub all call super(null). InterfaceStub probably uses that argument as the descriptor it attaches the local interface under, so a null descriptor means a lookup of the local interface by name never matches. asInterface on a local stub then probably wraps it in a proxy instead of returning the object, and anything that compares identity or relies on in-process dispatch behaves differently than it would for a correctly registered binder.

The fix is to pass the real descriptor strings: "com.google.android.gms.maps.model.internal.ICircleDelegate", "...IGroundOverlayDelegate" and "...IBitmapDescriptorFactoryDelegate". These have to match exactly what the matching asInterface methods and proxies use on the wire, or the lookup still fails and remote transactions could be refused. I'd rather fix each constructor than make asInterface special-case null, because the descriptor belongs to the stub and the other stubs probably already pass theirs. Whether any other stubs still pass null needs a look.

For the test, I'll add a case to CircleDelegateProxyTest. It builds an anonymous CircleDelegateStub with trivial implementations of every CircleDelegate method, calls CircleDelegateStub.asInterface on it, and uses assertSame to check that it gets back the very same object rather than a proxy. The existing proxy tests stay as they are and keep covering the cross-process path.